Date parameters and fields across the booking app are typed with the unclear names `t_2`, `c_2` and `v_2` from `x10`, and annotations use `o0_2`/`q0_2`. Nobody can tell from the signature what a birthday or note date is. These should read as proper Joda-Time and AndroidX types so the code is understandable and maintainable.

In this analytics event class, the birthday setter `setBirthday(old, updated)` takes two nullable `t_2` values and compares them to record a BIRTHDAY field change. Nothing about `t_2` says it is a calendar date, yet callers such as the customer view state's `birthday` field and the date input extension pass the same type around. Elsewhere the code already calls these variables `localDate` and documents conversion to a date-time, so the intended types are clearly Joda's `LocalDate`, `DateTime` and `LocalTime`, with AndroidX `NonNull`/`Nullable` for the annotations.

I'll switch the import to `org.joda.time.LocalDate` and retype both parameters, keeping nullability, so `compareValues` behaves the same. Every other file sharing these types has to be retyped at the same time, or call sites stop compiling. The remaining usages elsewhere in the project still need a look. A test should pin down that setBirthday records a change only when old and updated differ, including when either one is null.